Many Robolectric activity test classes each carry their own copy of an after-test step that idles the main looper, so that click debouncing re-arms once the last tap's posted work has run. This should happen once for every test, so new test classes cannot forget it.

Right now classes such as CommandActivityTest, FollowedActivityTest, TribeAddActivityTest and BlacklistActivityTest each declare an @After method, settle(), which calls shadowOf(Looper.getMainLooper()).idle(). The comment on it explains why: the bindings debounce clicks and re-arm from a posted task. If that task never runs, a later tap can be swallowed. The same block is pasted into every class, and a new test class that leaves it out probably sees clicks silently ignored. I want the settling done once, in shared test setup, and the per-class copies deleted. That shared hook still needs a look to confirm it runs after every Robolectric test, including classes with no @Before.

Once settle() is gone, each file needs its imports cleaned up. org.junit.After is only used by settle(), so it goes everywhere. In CommandActivityTest, android.os.Looper is only used there, so it goes too. The static shadowOf import stays because the tests still call it. In the other classes I check each one for other uses of Looper before removing that import. A test should pin this down: tap a debounced control in one test, then tap it again in a following test or in a class with no settle step, and check that both clicks take effect.